The EOC service interface has parameters named arg0 and arg1, and several of them are typed Object. Callers cannot tell which ids a method expects, so a user id, employee id, dept id or token can easily be passed in the wrong place. The implementation behind the interface throws "IMPL-TODO" for every call. Callers need each method's parameters to say what they mean and to take the correct type. The service then needs to do real lookups against the organisation host.

Today the EocService interface declares every lookup with placeholder names: getDeptLeader(String arg0, Object arg1), getDutyEmployees(String arg0, Object arg1, Object arg2), getProxyUser(Object arg0, Object arg1), getDirectorEmployeeByUserId(Object arg0), and so on. The implementation throws UnsupportedOperationException("IMPL-TODO") for all of them. Writing real calls that fill EOC URI templates needs to know what each argument is. Callers such as the project and PTM overdue services also need a contract they can read.

I'm naming the parameters after what they carry and tightening the Object ones to String. The naming follows how each value is used: userId plus token for the leader, proxy and proxy-target calls; dutyId, companyId and siteId for duty employees; deptId for department employees and the director lookup; empId plus token for getUserIdByEmpId; and eocParams for the free-form user filter. I'm keeping the signatures otherwise the same rather than adding request DTOs, so existing call sites keep compiling, apart from any that pass non-String values where Object used to be accepted. Those call sites still need a look.

The implementation is changing in the same step to call RemoteHostClient against envProperties. getAllUserByParams has to cope with a null map and build its query from whatever keys are present. A test should check that query string and the values bound to it, including an empty or null map giving a bare /users. It should also check that getDepartEmployees passes deptId through as a template variable.